The audio recording view model in the main editor has fallen behind the shared code it calls. The cache-file helper, the audio codec, the wave-data manager and the record-related actions have all been renamed or given new parameter names, so this view model no longer builds. Bring it back in line with those APIs without changing how recording, merging takes or storing waveforms behaves. Also let the owning screen stop an ongoing recording itself, for example when the panel closes, instead of relying only on the view model's own triggers.

Right now `RecordAudioViewModel` builds its cache paths through `CacheFileHelper.buildCacheFilePath` and `getOrCreateCacheDir` using `moduleName` and `subModuleName`. It merges takes with `AudioCodec().synthesizeMedia(mediaSegmentList, cacheOutputDir, id)` and stores waveforms with `TrackAudioWaveManager.persistWaveData`. It imports `addRecordAction`, `NewRecordAudioAction` and `app.redux.AnyAction`. The helpers now use `dirName`/`subDirName`, `synthesisMedia(resources, outputFileDir, fileBaseName)` and `storeWaveData`. The action creator is `addRecordActionCreator`, the record action is `ChangeRecordDurationAction`, and the action type is `app.edit.core2.Action`. That last one matches what `BaseViewModel.dispatch` works with. The job is mainly to follow those renames.

For the action-side names I'll alias them in the imports (`addRecordActionCreator as addRecordAction`, `ChangeRecordDurationAction as NewRecordAudioAction`, `Action as AnyAction`) rather than rename every use in the body. That keeps the uses of those names in the class body untouched and the change small. The cost is that the old names remain as local labels for different types. Aliasing `ChangeRecordDurationAction` under the old name assumes its constructor takes the same arguments in the same order as the old `NewRecordAudioAction` did. It also assumes it means the same thing to the reducer: a take that starts and then grows. I still need to check both against the call sites further down. The same goes for `addRecordActionCreator`, which has to accept what the old `addRecordAction` was given. Anything typed `AnyAction` now really is a core2 `Action`, so whatever the view model returns or passes must satisfy that interface. For the helper calls, argument names are part of the call, so I'll rewrite them directly. The values stay as they are: "record_audio" for both directory levels, ".m4a" as suffix, the timestamp as base name.

I'll make `stopRecording` public so the screen can end a take. Its existing comment already says it uses `postValue` so it can be called off the main thread. An outside caller on any thread is therefore fine for the status update. `recordTask?.stopRecording()` is null-safe, so calling it when nothing is recording should be harmless. Calling it twice probably just posts STOP again, though I should confirm the task tolerates a second stop.

Merging keeps its fallback. If `synthesisMedia` returns null, the separate recordings stay as they are. That behaviour depends on the renamed codec still returning null on failure rather than throwing, which I'd want to confirm.

Tests should pin down several things. The cache file still lands under record_audio/record_audio with an .m4a suffix. A merge of several takes goes to the cache output dir, and a null result leaves the list alone. Waveform data is stored keyed by the audio model's path. An external `stopRecording` moves the status to STOP and stops the task. Finishing a take still dispatches the expected action types through the store.